When the whitelist file is configured, the UI service runs its filter only for requests that go to the servlet context. Files served from plugin directories are handled by their own contexts beside the servlet context, so the filter never runs for them, and they are served whatever the whitelist says. All requests the server handles, plugin file paths included, should go through the same filter, so the whitelist governs everything the UI serves. A request the filter turns down should get only the filter's response, with no other handler answering it.

Today, when the whitelist file loads, the filter held in `filterHolder` is added to `servletContext` for the "*" pattern with `DispatcherType.REQUEST` only. Plugin file directories are served differently: each gets its own `ContextHandler` wrapping a `ResourceHandler`, and that context is added to the `handlers` list. That list sits beside the servlet context, not under it, so a request matched by a plugin file context never reaches the servlet filter chain.

Moving the file contexts inside the servlet context would mean changing how plugins are mounted. Registering the filter a second time would give a separate instance. Instead I put a `HandlerWrapper` around the whole handler list and set it on the server. In `handle`, the wrapper calls the filter from the same holder, and the filter chain's continuation calls `super.handle` on the list. This reuses the filter instance the servlet context initializes, so it keeps its configuration. That probably depends on the servlet context having started the holder before the first request, since `getFilter()` is only filled in then; I want to confirm the start order. I also need to check that nothing later in setup calls `server.setHandler` again and replaces the wrapper.

When the filter refuses a request, it does not call the chain. The wrapper then marks `baseRequest` handled, so no handler after it, such as a `DefaultHandler`, writes its own response. I mark the request handled in every case. When the chain did run, the list has already decided what to do with the request, so this changes nothing there. Requests for servlet paths now meet the filter twice: once in the wrapper and once through the existing registration in `servletContext`. I keep that registration. The filter probably decides the same way both times, but I should check that it does not assume it runs only once per request.

Tests should pin down several cases. A request to a plugin file path that the whitelist does not allow must be refused. An allowed one must still get the file. Servlet paths must behave as before. A refused request must not fall through to another handler's response.